The login fragment of the pay SDK is hard to read because of its naming. The click listener for the login button is called logLogListener. The method that does the work is Login, with a capital letter. The fields are LPLoginName, LPPassword and LPLoginType. The background task's parameters are misspelled as "prams". Other screens have similar problems, such as "Listenter" and "result_number". Please bring the names in line with normal Java conventions and correct the spelling. Behaviour must stay exactly the same, including the request keys sent to the server, so that future maintenance is easier and less error-prone.

The login fragment wires the login button to a listener named logLogListener, and that listener calls a private method named Login. Login reads the account text with spaces stripped and the password from the PassGuard field's getOutput2. It keeps both in fields named LPLoginName and LPPassword, and it asks InputValidator.getLoginType for LPLoginType. It then checks the input by type. A mobile or email type must be non-empty and also pass isMobile or isEmail. Any other type only needs to be non-empty. An empty password stops the flow with its own toast. The LPLoginTask later reads those same fields in doInBackground, builds a map called pramsMap, and passes it to AccountService.login.

Nothing here is broken at runtime. The problem is readability and consistency. Login looks like a constructor or type name. The LP prefix on the fields repeats the class's own prefix. logLogListener says nothing about which button it handles. "prams" is simply a typo. The same kind of noise shows up elsewhere in the SDK: "Listenter" in the order and result fragments, a variable named after its own class in LPFragmentActivity, capitalised parameters in PayParams.buildLoginParams, and setResult as a Boolean name. I want one sweep that fixes them together, so the codebase doesn't end up half-renamed.

I'm choosing plain renames over anything structural. I could pull the fields into locals or pass them into the task as varargs, since doInBackground already takes a String array it ignores. That would change how the task gets its data and widen the scope. A rename-only change is easy to review and carries essentially no behavioural risk. So the fields stay fields, and the task keeps reading them. Only the identifiers become loginName, password, loginType, login, logLoginListener, params and paramsMap.

The one thing I must not touch is the string keys in the request map. "loginType", "loginName", "loginPwd", "operationType", "isLogin" and "loginPwdType" go over the wire. After the rename, the Java field names happen to match two of those keys. That is fine, but I need to make sure I only change the variable references and not the quoted literals. The same applies to PayParams: the keys like s_login_name and l_login_type stay, and only the parameter names change. The Chinese toast texts and the validation order also stay as they are.

Everything touched is private fields, a private method, package-visible listener fields and local variables, so the ripple is contained within each class. The one exception is the parameter names of the public PayParams.buildLoginParams, and Java callers don't depend on those. Still, I'll let the compiler confirm there are no stray references. I should also probably check the layout XML and any reflection-based lookups. ResourceHelper.getId resolves view IDs by string, but those are resource names like "btn_login", which I'm not renaming. The comment block in doInBackground lists the old field names, so it gets updated to match.

For testing, behaviour should be identical. A test of the login fragment should pin down a few things. An invalid mobile number still produces the mobile toast and starts no task. An empty password still yields its toast. A valid input still sends a map with the same six keys and values, where loginType comes from getLoginType and loginPwd comes from the PassGuard output. For the order screen, the pay, back and select listeners must still be attached to their buttons after the rename.